The word-deletion task cannot reach the view models that the word selection dialog holds behind its lazy holders: the search/profile model of the found words, the word list, and the theme list. After a delete, those views should update: found words refreshed, words removed, theme counts lowered.

WordSelectionFragment extends ConfirmDeleteDialog and keeps its view models in three lazy fields: engineHolder, voiceHolder and settingsHolder. The names are unclear, and there is no typed way to get at them. The delete task has to update all three. It updates the ProfileViewModel behind engineHolder for the found words, removes the words from the WordListViewModel2 behind voiceHolder, and lowers the theme word counts in the WordListViewModel behind settingsHolder. ProgressFragment, the other ConfirmDeleteDialog subclass, gets the same treatment. It gains getWordsViewModel and getListViewModel, so the task can call both fragments the same way.

I'm adding small public getters that cast each Lazy's getValue() to the right type. Exposing the raw holder fields would leave every caller doing the cast. Calling getValue() creates the model on first use, which is the normal behaviour for a lazy. A test should check that each getter returns the instance the matching holder yields, and that the deletion flow then updates all three models.